When the flash sale countdown in ClockWhiteView reaches zero, or the remaining time is already over, the clock does not show the localized "ends in 00:00:00" text when a context is available. The final label should appear so users can see the sale has ended.

In ClockWhiteView, both end-of-countdown paths build a string into a local `s` when `mContext` is non-null. One is the timer's `onFinish`, the other is the branch taken instead of starting the timer. That `s` is never used, so `tvClickTime` keeps whatever it showed last, probably the last tick. Only the branch without a context actually writes "00:00:00" to the view. The fix is to assign the built string to `tvClickTime?.text` in both places, the same way the fallback branch does, and drop the unused local.

I'm keeping the null-safe call on `tvClickTime` and the existing `mContext!!` after the null check, so behavior doesn't change beyond setting the label. `timeOverListener` still fires after the text is set. A test should check both paths: the timer finishing, and a time that is already expired. In each case the view should show the localized prefix followed by " 00:00:00".